Binding a phone number to an account sends only the number. The server also needs the verification code that was texted to that number, so it can confirm the user owns the phone. Binding requests should carry that code alongside the number.

Today BindingPhoneNetSource.bindPhone takes just the number. It stores it in a field, and getRequest reads that field when it builds the BindPhoneReq, because the request is built later from inside doRequest. BindPhoneReq is gaining an authCode attribute with its own TLV tag, so the source needs to fill it in. I'll follow the existing pattern: bindPhone takes the code as a second argument, keeps it in a field next to bindPhone, and getRequest sets it on the request. I prefer that over a separate setter, because a setter could be forgotten and then the source would send a stale or null code from an earlier call.

Changing the signature breaks every existing caller, which is deliberate. Each of them still needs a look, since each must now supply the code the user typed. A test should build the request after bindPhone and check that both the number and the code end up on BindPhoneReq.